The expandable brand card view no longer builds against the reworked card and view base API that the other card views, such as the carousel, have already moved to. Its factory still overrides the old creation method of `AdViewEvents`. It still calls the old asset-height helper on `AdCard`. It also relies on its image view and brand card layout being available without declaring them itself. The view needs to build again and lay out exactly as before: image at card width and asset height, expanded card below it.

Today `ExpandableBrandCardView` sizes its image through `getAssetHeight(AssetKey.IMAGE1)`. That happens in `createImageLayoutParams` and in both places where the expanded layout params are built. The expanded height is the image height, plus `borderSize`, plus the height of `brandCardLayout`'s layout params. Its nested `ExpandableBrandCardFactory` implements `AdViewEvents` by overriding `createView`. Both names belong to the older base API. `CarouselView` already calls `handleAction(AssetKey.IMAGE1)` for the same image height and takes an `AdViewEvents.Listener`. So this view is what falls out of step.

I'll follow the names the rest of the code now uses and leave the layout arithmetic alone. I'll switch the three height calls to `handleAction(AssetKey.IMAGE1)` and rename the factory override to `create`, keeping its arguments and its return of a new `ExpandableBrandCardView`. The name `handleAction` reads oddly for something that returns a height, and why it is called that is unclear. Still, matching the carousel's usage is less risky than adding a local alias. I'll also declare `adImageView` and `brandCardLayout` as private fields, initialised to null, in this class. The class uses them directly, probably because the base class no longer provides them. That needs a look in `AdCard`. If it does still declare them, a local copy would hide the inherited field and split state.

The code dereferences `brandCardLayout` while building the expanded params. So it must be assigned before that path runs, or this throws. Another thing to check is any other `AdViewEvents` implementation and every caller of `createView`. A test should pin three things down. The image params use card width and the IMAGE1 height. The expanded params equal that height plus `borderSize` plus the brand card layout's height, with a top margin of `borderSize * 4`. The factory returns an `ExpandableBrandCardView`.